The wallpaper details screen still imports RecyclerView classes from the old support library. The project is moving to AndroidX, so this screen has to use the AndroidX equivalents. It also has to match the AndroidX RecyclerView API, or the build breaks.

This activity pulls LinearLayoutManager, PagerSnapHelper, RecyclerView and SimpleItemAnimator from the android.support.v7.widget packages. Once the project depends on AndroidX, those imports no longer resolve. The fix is to point them at androidx.recyclerview.widget. In the AndroidX RecyclerView, OnScrollListener.onScrollStateChanged takes a non-null RecyclerView. So the existing override that declares RecyclerView? probably stops counting as an override and fails to compile. I'll make the parameter non-null. The body passes it straight to super and reads newState, so nothing else in the listener has to change. The setOnScrollListener call, the cast of itemAnimator to SimpleItemAnimator and the settle-then-read logic for the favourite state stay as they are.

The same migration has to go through the avatar details, generic details, search and tab fragments, where other call sites are adjusting alongside. Verification here is a clean build, plus a manual check that the favourite state still updates after a page snap settles.